On the consumption records screen, a load-more that fails or comes back unsuccessful still leaves the page counter advanced. The next load-more then skips a page, so some records never appear in the list. A failed load-more should be retried on the same page.

There are two request paths in RecordsConsumptionActivity, and each one moves `page` forward before it calls the server. When the response succeeds, the rows are either replaced (first page) or appended through `apt!!.addData`. When the response is unsuccessful, nothing happens in that branch. onError only calls finishRefresh and finishLoadMore, and the comment there says the page counter deliberately keeps its value. The result is that after a network error or a non-success response, the next load-more asks for page+1, and one page of records is lost for good.

In both request blocks I'll step `page` back when the response is not successful, and also in onError. I guard it with `page > 1` so a failed first load or refresh never drives the counter below its starting value. The list itself stays untouched, since the rows already loaded are still valid. The onError comment needs rewording to match. A test should fail a load-more and then check that the retry asks for the same page number, and that a failed first-page load leaves `page` at 1.